After a player switches accounts from the user center, the "isqiehuan" preference is set to "1". When the game then opens the login screen again, there is no test that checks what happens. The screen should show the saved account name and password already filled in, should not log in automatically, and should reset the flag to "0". This guards against silent auto-login right after a deliberate account switch.

The existing test in XmwUserCenterActivityTest covers the switch-account flow only up to one point. After the switch, the float dialog on XmwMatrix is null, the ball is no longer showing, and the "xmw" preferences hold "1" under "isqiehuan". The test never opens the login screen afterwards. That next step is where the flag matters, so a regression there would go unnoticed. The login screen could auto-login with the stored credentials, or it could leave the flag set to "1".

I'll extend the test instead of writing a new one, because the switched state it needs already exists here. First I record how many requests the backend has seen to "/oauth2/authorize". Then I call XmwScreens.startLogin() and wait until login_view is visible and dl_dl_edit1 holds the saved name. The test then asserts three things. The dl_dl_edit2 field holds "secret09". The flag now reads "0". The authorize request count has not changed, which shows no automatic login happened. I'm comparing request counts rather than watching the UI, because a background login might not change the screen in a way the test can observe.